The constructor of WidgetTeaserJsonAdapter is cluttered. Every adapter lookup is preceded by its own local empty annotation set (stringAnnotations, teaserTypeAnnotations, mapAnnotations and so on), and the options table is first built into a local and then copied to the field. None of these locals are used again, and they make the constructor harder to scan. It should be tidied so that each field is set directly and the block reads in one pass. Behaviour must not change: the same adapters with the same types, the same lookup names and the same option order.

The constructor of WidgetTeaserJsonAdapter sets up the options table and about a dozen delegate adapters. Today it first builds the JsonReader.Options into a local called names and only then assigns it to this.options. Before each moshi.adapter call it also declares a separate `emptySet<Annotation>()` local, used exactly once as the second argument. The pattern repeats for the string, TeaserType, images map, Links, nullable String, TeaserShow, CoreAssetType, Boolean, Long, Publisher, binaryFeatures list and TrackingPiano adapters.

Every one of these locals is a single-use alias. None carries a qualifier, and none is read after the call that takes it. So I can pass `emptySet()` inline and let Kotlin infer Set<Annotation> from the parameter type of moshi.adapter. I can also assign the result of JsonReader.Options.of straight to this.options. I could have pulled one shared `noAnnotations` local and reused it, but that still leaves a name the reader has to track, and the inline call is shorter and says the same thing. Another choice is to move the initialization into property initializers. That is a bigger reshuffle and would separate the explanatory comments from their calls, so I keep the constructor block and its comments where they are.

The main things to guard are the arguments that do matter. The option names have to stay in exactly the same order. The comment above them says each name's index drives selectName, the case number in fromJson and the bit cleared in mask0. The literal stays unchanged and only its destination moves. The third argument of each moshi.adapter call, the name used in lookup error messages ("id", "type", "images", "longDescription", "show", "coreAssetType", "personalized", "duration", "publicationService", "binaryFeatures", "trackingPiano", "links"), has to stay as it is. The type arguments also stay as they are: String::class.java, Boolean::class.javaObjectType, Long::class.javaObjectType, and the parameterized imagesType and binaryFeaturesType, which I keep as locals because they are real computations. The boxed-type comment still sits above the Boolean adapter once its annotation local is gone.

On edge cases, `emptySet()` without a type argument needs the overload to resolve unambiguously. moshi.adapter has overloads that take Type together with a Set of annotations. If inference struggles at any call site, the compiler will say so, and I can add `<Annotation>` there. I expect it to resolve, since the parameter type fixes it. An empty set also has the same equality and contents as before, so Moshi's adapter cache keys should behave the same.

Other parts of the class, such as fromJson, toJson and the mask handling, probably refer only to the fields, so they should need nothing. Since the other changed files are not part of this edit, I should still check whether any of them touch this adapter's fields or constructor signature.

For tests, behaviour should be identical, so existing round-trip tests are the real check. A test worth having parses a full JSON teaser containing all listed keys and confirms each field lands correctly. That pins the option order. It should also include JSON nulls for the nullable fields, and a missing or null "id" to confirm the error message still names "id". A check that a null value inside the images map still fails would cover the map adapter's behaviour too.